The shop profile screen crashes in two situations. The first is when the shop never loads, for example an unknown market_id where the app says "店铺不存在". Tapping the phone row or the VR row then crashes instead of doing nothing sensible. The second is when the user leaves the screen before the shop reply arrives. When the reply lands, it still tries to fill the closed screen.

The wanted behaviour is this. With no shop, the phone row does nothing and the VR row says "暂无VR展示". A late reply after leaving causes no crash. The profile request should also go over https rather than plain http.

The click handler reads beanjj.mobile in the dinahua case and beanjj.vr in the relativevr case without checking beanjj. Until the handler's message 0 arrives, or for good if the shop is unknown, beanjj is probably still null, so either tap throws. The VR check already treats a null or empty link as "no VR". The natural fix is to put a beanjj == null test at the front of that condition. A missing shop then gets the same "暂无VR展示" toast, which is the behaviour users already see for shops without a link. For the phone row I just break out early, because dialing "tel:" with no number helps nobody.

The second crash is in handleMessage case 0. There Glide.with(BDShopprofile.this) is called on the activity, and the views are filled after that. If the activity was destroyed before the reply arrived, Glide probably rejects a destroyed activity. I could cancel the pending messages in onDestroy instead. Checking isDestroyed() at the top of case 0 and breaking is simpler and more local. It also covers a message that is already queued, so I go with the check. The request URL in the same file also switches from http to https. That is a one-word change in the string, and the query parameters stay as they are.

The tests should pin down both paths. For market_id "404", after the "店铺不存在" toast, clicking dinahua and relativevr should start no activity, and the latest toast should be "暂无VR展示". For the second case, build the activity, create and destroy it, wait until beanjj is set by the reply, then idle the main looper 50 times. That lets the message reach the closed screen, and the test passes if nothing throws.